When a key's swipe up or swipe down is bound to an action that isn't one of the handled cases, such as undo, nothing happens. Users who configure undo on a swipe expect the editor to undo. Every configured gesture action should take effect.

In KeyboardRowContent, the swipe-up and swipe-down handlers each use a `when` over the gesture action. It covers a few cases: SWITCH_SYMBOL, ENGLISH, NONE, and null for the fallback config. Everything else falls into `else -> Unit`, so any other action is silently dropped. Undo is one of those. So is probably any editor menu action. The general path, handleGestureLambda, already exists and takes the gesture, its value and the swipe, key press and long press handlers. I plan to route both `else` branches through it rather than add per-action cases, so every action the config allows gets the same treatment as a tap or long press. For swipe down I pass keySwipeDownValue, or an empty string when it is absent.

For the test, RecordingInputConnection needs to record performContextMenuAction ids. I also extend the swipeUp helper with a `down` flag that moves the finger down by the key's height. The test should assert that swiping down on "a" in the config produces exactly android.R.id.undo in the recorded menu actions.